When a child opens a picture book in camera reading, the app should play the book's own recorded narration whenever the app has one. Today that narration is either not looked up or not used. What should happen: once the cover is recognised, the app fetches the app's own details for that recognised book. Each recognised page then plays the app's own recording for that page through the app's media player, and the recognition SDK's voice stays silent. If the book lacks a recording for a page, the user should get a visible message saying so, not silence.

Camera reading today reaches a recognised page number; the existing rules test already checks that piece.png lands on page 11. What it probably does not do is link the recognised book to the app's own content. I need to check where BRMainU3dActivity handles a cover hit. Voice output probably goes through the SDK's VTAudioCtrl, so the app's recorded audio is never used.

On a cover hit, the activity should call /readAI-api/pictureBookApi/getDetailWanBookId with the recognised id as wanBookId. For the test cover that id is "1". It should keep the result on the activity so a later page hit can find that page's recording. For the test to know the cover step is done, the activity needs an accessor for the stored read-audio data; getReadAudio is the natural name. On a page hit with a recording, playback goes through the app's MediaBusiness. That class needs a static isPlaying so a test can wait on it. In that case VTAudioCtrl must not be voicing at the same moment, so two narrations never overlap. I'd rather route page audio through MediaBusiness than feed the app's files into the SDK player. The app already owns MediaBusiness, and keeping the two apart makes "which voice is playing" something a test can check.

Then there is the missing-page case. Page 13 (pixel.png) has no recording of the app's own, and the activity should show the toast "bookPage为空" instead of playing nothing. I also want a page hit that arrives before the details have loaded not to crash. The test avoids that race by waiting for getReadAudio first, but the code should still guard for a null read-audio.

Beyond the activity, StandInServer needs a response for getDetailWanBookId. That response lists book 1's recorded pages with 11 present and 13 absent. It also needs an account, 13800001603, which probably marks a user whose book the app has recorded. The test pins five things: the call carries wanBookId "1", page 11 triggers MediaBusiness playback, the current page is 11, VTAudioCtrl is silent, and the toast appears for page 13. ShadowMediaPlayer needs a media info provider so Robolectric will let the player actually play.